When a supplier quote request returns on the inquiry creation screen, its results are sometimes attached to the wrong row. This happens if the user adds, removes or reorders rows while the request is in flight. Quote results should always land on the row that requested them, so users see correct supplier prices.

The method takes a `position`, builds a `RestRequest<InquiryQuoteVO>` and fires it. In `onSuccess` it calls `inquiryCreateBeans.get(position).setQuoteListAll(result.getData())`. The list lookup happens only when the response arrives. If `inquiryCreateBeans` has changed by then, the index points at a different row, or past the end of the list. The quotes then go to the wrong item or the call throws.

The fix is to resolve the bean once, before the request is built, and hold it in a final local `rowBean` that the callback uses. Keeping the index and re-checking it in the callback would still trust a stale position. Holding the object reference follows the row itself. If the row has been removed, setting quotes on the detached bean does no harm. `getallSupplier()` and `initDataFilter()` still run as before.

A test should start a request for row N, insert a row above it before the response, and check that the original bean gets the quotes.